IMA ad data is not a kind of VAST ad data today. Code written against VAST ad data cannot take an IMA ad, and the VAST fields are declared twice. IMA ads should be usable wherever VAST ad data is expected, keeping dealId as their own addition.

Right now ImaAdData extends plain AdData and declares its own copy of the VAST fields: adTitle, adSystem, wrapperAdIds, adDescription, advertiser, apiFramework, creative, codec, minSuggestedDuration, pricing and survey. Those are probably the same members VastAdData already carries. So the two types describe the same data but are unrelated, and a VAST consumer has to special-case IMA. My plan is to make ImaAdData extend VastAdData and keep only dealId on it. Keeping the duplicate declarations alongside the new parent would add nothing. The imports of AdPricing, AdSurvey, AdSystem and Advertiser may then be unused, which needs a look.

VastAdData probably also requires mediaFileId and deliveryType, so every implementer has to satisfy those. AdDataSurrogate and DefaultImaAdData already hold a plain mediaFileId, which becomes an override. Both store delivery, so I expose deliveryType as a getter over delivery. I don't rename the field, because that would probably change the serialized shape. The Java serializer builds the surrogate from positional arguments, so it must read through getters in the surrogate constructor's exact order. A test should check three things: an IMA ad is accepted as VastAdData, deliveryType equals delivery, and a serialize round-trip keeps each field in its slot.